In the short video detail screen, the method that likes the current video is called `praise2`. That name says nothing about what it does and reads like a leftover copy. It should get a name that states it praises the video, so readers of the like-button flow can follow it without digging.

Right now the like click handler checks `shortVideo.like`. If it is already set, the handler shows the `praise_comment_success` toast. If not, it calls `praise2()`. `praise2` repeats the same `like` check, and its comment says this is on purpose, so a second call cannot praise twice. None of that logic needs to change. The only problem is the name, which looks like a numbered duplicate and hides what the method does. I am naming it `praiseVideo`, which says what it acts on, and leaving the method body and the guard as they are. I could drop the duplicate check while I am here, but that would change behaviour and defeat the protection the comment describes.

Since the method is private, the click handler should be the only caller in this class, but I will still search for any other reference to `praise2`. No behaviour changes, so a test only needs to confirm that liking still shows the toast when already liked and still triggers the praise when not.